Tests that share one JVM break once a later test runs. That test builds a fresh app with its own directories, but FileProvider still resolves URIs against roots cached from an earlier test, so file sharing points at stale paths. Each test needs a clean start.

AppDriver is the test harness. Its constructor starts a StubServer and sets the bridanor.server property, but it does nothing about process-wide state carried over from earlier tests. FileProvider caches its path strategies in a static map, named sCache, keyed by authority. The first test to share a file fills that map with its own app directories. A later test in the same JVM has different directories, but it gets the cached entry back. URIs are then built against, or resolved to, the old paths. The test fails or touches the wrong files.

FileProvider has no public way to reset this cache, so I clear it through reflection at the top of the constructor, before anything can build a URI. I clear the whole map rather than one authority, which is simple and matches a fresh install. The field name is a library internal, so a version bump could break this, and getDeclaredField would then throw loudly. A test should run two AppDriver instances one after the other and check that a shared file's URI resolves under the second instance's directories.